State holders across the messaging code are typed as the project's own StateFlowHolder wrapper rather than the standard coroutines mutable state flow. Replace the wrapper with the standard type everywhere, so that state code reads plainly and works with ordinary flow tooling, and so behavior stays the same.

In this lambda, when val$verticalFade is set, the code takes the view model's stateFlow from the ExpandableListComponent, reads it with getValue(), casts the result to EditUiState, and makes a mutable copy of its items so that the entry at intValue can be replaced with a copy whose hidden flag is flipped. The only thing the local depends on is getValue(), plus probably setValue or compareAndSet further down. The fields it reads from, such as the view model stateFlow fields like MessageActionsViewModel.stateFlow and PermissionRefreshViewModel.stateFlow, are being retyped to kotlinx.coroutines.flow.MutableStateFlow. So this local has to change type to match, and the import has to be added.

I keep the variable name stateFlowHolder so the logic is untouched. MutableStateFlow provides getValue, setValue and compareAndSet, so the compare-and-set retry loops elsewhere should keep working. I still need to check any remaining uses of StateFlowHolder in the files not covered here before the wrapper can go. A test should confirm that toggling an item flips only that entry's hidden flag, and that nothing happens when the flag is false.